After opening the catalog order from the addon manager and pressing Back, no card on the addon manager gets focus again. On a TV remote that leaves the user with no clear place to continue. Focus should return to the catalog order card they left through.

The catalog order test currently stops once the catalog order title appears. Nothing checks what happens on Back. The screen builds a fresh FocusRequester for the catalog order card and throws it away, and it keeps syncState in a throwaway remember as well. So nothing ties the card's focus to resuming. The fix I want is to keep the catalog order requester and sync state in the screen, and to hook a ResumeSyncObserver to the lifecycle through a DisposableEffect. On resume it then sends focus back to the card that ToggleAction 15 recorded before navigating. I'm not wiring the idle branch, because it's unclear what drives it, and this screen opens no collections, so the first target gets an unused requester.

In the test I'll extend the reorder case. After the catalog order screen shows, I clear focus and press back. Then I wait, with waitForTimed, until the focused node's texts include the reorder title. Clearing focus first matters, because otherwise a focus that was still there could pass the check by accident.